The language management page redirects to broken URLs when more than one outcome is recorded in a single request. Every invalid character in a language name or country, a duplicate language, an empty entry, or each deleted or active language in a batch tacks another "?…" query onto the redirect target. The user lands on a URL with several question marks, and the error code and offset the page reads are unreliable. Also, one invalid language in a multi-language edit seems to block the valid ones after it. The redirect should carry one clean query, and each language should be judged on its own.

Right now every branch of the servlet builds the redirect by appending a fresh "?..." fragment to returnString. The validation loop over the languageId parameters appends "?result=E0010&offset=..." once for every bad character it finds in the name and once for every bad character in the country. It can then append E0011 for a duplicate and E0089 for an empty name and country. The create branch, the update branch and the delete loop each append their own "?offset=..." as well, sometimes with a result code. Nothing checks whether a query string already exists, so a name with two bad characters already yields a URL with two question marks. After the first "?" the page sees garbage parameter values.

The fix I want is a small private helper that decides what the single query on the URL should be. If the URL has no "?" yet, it adds one with the given query. If it already has a query and the new fragment does not contain "result=", it leaves the URL alone. That way a plain "offset=..." cannot wipe out an error recorded earlier. If the new fragment does carry a result, it drops the old query and puts the new one in its place, so the most recent error wins. I prefer this to fixing each call site by hand, for example swapping "?" for "&" on the second append. The same parameters would still pile up, and that would give duplicate result and offset keys. One rule in one place is easier to reason about. Every "returnString += ..." for a query gets routed through the helper, including the DataAccessException path and both outcomes in the delete loop.

The second problem is the update flag in the validation loop. The loop sets update to false on any failure but never sets it back to true. So, probably, once one language in a batch fails, every language after it is skipped even if it is valid. Setting update to true at the top of each iteration makes the checks apply per language. I still need to look at where update is first declared and how it is used after the loop, so that resetting it per iteration does not change what happens once the loop is done.

There are edge cases to weigh. In the create branch the query is "offset=" plus strResult plus the session result. Whether that counts as carrying a result depends on strResult probably containing "result=". If it does not, an earlier query would silently win, so I need to check that value. The containment test is a plain substring match, which is fine for the fixed fragments used here. In a batch delete where one language is active and another is deleted, the E0063 fragment replaces any earlier offset-only query, and a later offset-only fragment keeps it. The user therefore sees the error no matter the order. If two different errors occur, only the last one reaches the URL. The session "result" attribute is still set alongside, as before.

Nothing outside this class needs to change. The helper is private and static, and the final sendRedirect call still uses returnString.

Tests should cover several cases. A name with several invalid characters must redirect with exactly one "?" and result=E0010. An edit of two languages, where the first is invalid and the second valid, must still update the second. A batch delete that mixes an active language with a deletable one must keep result=E0063 no matter the order. A plain successful update should yield just the offset.